The scheduler's public task class is called Task2. The name says nothing about what the object is, and it reads like a leftover second draft. Every caller in the page task layer has to declare and return Task2 values: TaskHelper, PageTaskHost and its implementation, and the scheduler tests. New readers can't tell from a signature what runTask or runCallback hands back. The class should carry a descriptive name, ScheduledTask, because callers now have to write that name. Behaviour must not change: the same factories, chaining setters, group names, serial-execution settings, and cancel paths.

Today the scheduler exposes a generic class, Task2, extending AbstractTask. It is built only through two static factories. Task2.create takes a TaskCallback, which serves both as the work and as the receiver of notifications. Task2.createFromRunnable returns a Task2 of Void. Chaining setters (setTaskName, setGroupName, setPriority, setSerialExecute, setRepeatMode) return this. TaskHelper wraps these in newRunnableTask and newCallbackTask. Its runTask, runCallback, runCallbackTagged and runCallbackSync set serial execution, call postSubmit and return the Task2. removeTask forwards to postCancel. The problem is only the name: "Task2" carries no meaning and leaks into every signature that returns or accepts a task.

I'm doing a straight rename of the class, its constructors and its self-returning setters, and leaving the old name nowhere. I'm not keeping Task2 as a deprecated subclass or alias. The constructors are private and the class is reached through factories, so a subclass shim would be awkward. It would also leave two names for one thing in the public API. Since every caller sits in the same codebase, one consistent rename is cleaner. The class file moves with it, because Java requires the public class name to match the file.

Inside TaskHelper nothing behavioural moves. runTask and runCallbackTagged still set serial execute to false. runCallbackSync still sets it to true. runCallback still passes the fixed "dg" group. The Javadoc that mentions the returned object handed to removeTask has to name the new type too. Outside this file, the rename touches the PageTaskHost interface and PageTaskHostImpl together; changing one without the other would break @Override. TaskSchedulerTest uses the class directly, including an array creation of the raw type, and needs the same treatment. Other files also reference the class, so I still need to search the project for any remaining Task2 import or usage: reflection strings, ProGuard/R8 keep rules, or docs could quietly keep the old name. Raw uses like removeTask's parameter stay raw, so generic warnings don't change.

For testing, the existing TaskSchedulerTest should pass unchanged apart from the type name. It already exercises createFromRunnable, setTaskName, setGroupName, setPriority and submit ordering against an occupied pool. That confirms the renamed factories and chaining still produce working tasks. Beyond that, compiling the whole project is the main check: any missed reference fails to build rather than misbehaving at runtime.